Liking a post in the community detail screen shows a success state even when the request never reaches the server. The icon turns to the liked image and the "点赞成功" toast appears regardless of what happened. On a failed call, users believe the like counted when it did not. The detail screen should mark a post as liked only after the server accepts the like. On failure, it should leave the post unliked and tell the user the service is busy so they can try again.

In the detail activity, both like handlers follow the same order. The one on praiseImgView and the one on the care ImageView first set iscare to "1" and swap the icon, and only then call myHelper.addConcernPost. The first handler also bumps tvconcern and shows the success toast. addConcernPost returns void and swallows any SOAP exception after printing it, so the UI has nothing to check. I'm making the helper return true after the call completes and false from the catch. Both handlers then call it first and bail out early on false with a "服务繁忙，请稍后再试" toast. Nothing gets changed on failure, so iscare keeps its value other than "1" and the user can tap again.

The early-return guard keeps the existing success path intact: the icon change, count increment, toast and setCareImagestate stay as they are. The same pattern goes into every other addConcernPost caller so they all behave alike. A test should pin down two cases. When the helper returns false, iscare, the icon and the count stay unchanged. When it returns true, the count rises by exactly one.